The layout tests barely cover two parts of the measure and place path: how a padding modifier measures its child, and how a placement action adds packed offsets. I want tests that fix both behaviours. Padding should shrink the child's constraints by the padding, grow the reported size by the same amount but stay within the incoming constraints, place the child at the start/top inset, and reject negative padding with a clear message. Two existing assertions also need tightening: one depends on the step lambda's return value, and the first-non-null check never tests a null second argument.

MultiStepLambdaTest checks that a MultiStepLambda pushes its three values into the layer callbacks. The first assertion, however, is an assertSame against Unit.INSTANCE on the result of invoke. Only the callback values in got matter, and the array checks that follow already cover them. So I call invoke only for its effect and drop the Unit import. The FIRST_NON_NULL check with ("a", "b") only shows the first argument is preferred when both are present. I would rather test ("a", null), so both one-sided null cases are covered: (null, "b") and ("a", null).

For PaddingModifier, I build a helper that gives the modifier an hs0. Its a and b methods return start and end for any Direction, c returns bottom, and d returns top. The jj0 scope converts dp to pixels with round(dp * 2), so padding(4, 2, 6, 3) becomes 8 and 12 horizontally (20 total) and 4 and 6 vertically (10 total). The scope's f0 records the width and height it is asked for and runs the placement block with a null argument. Incoming constraints are sm.pack(0, 100, 0, 25). Inside the measure lambda I read the child's constraints with sm.g(999, c) and sm.f(999, c). I expect 80 and 15: the incoming bounds minus the padding. The child then reports 30 by 20. The layout should ask for 50 wide, and 30 tall clamped to 25. The child should land at x 8 and y 4, which I encode as 84.

Negative padding is the edge case. padding(0, -1, 0, 0) should throw IllegalArgumentException with the exact message "Padding must be non-negative". I pass constraints of 0 and a lambda returning the child, so the test only shows that the check throws. It does not settle whether the check runs before the child is measured. The null placement scope only works if placing through it does not dereference it, and I still need to check that against the placement code.

For PackedOffsetAddition, I set the Placeable's layoutDirection field to the packed pair (5, 6). The name is unclear, but the packed addition reads its base from that field. I add (1, 2) and (10, -3), masking -3 to 32 bits, and expect position (16, 5): the low half must wrap correctly. The test also fixes that the RenderScope records the placeable in placing, and that a null scope throws NullPointerException rather than failing quietly.

This file has no production code, so nothing else has to change here beyond what these tests touch. The new tests rely on the named PaddingModifier, PackedOffsetAddition, Placeable and RenderScope fields being reachable from the test package. That probably needs checking in those classes.